The class in garteto.loading that drives the gameplay session is named AudioHolder. It is not an audio holder: it starts sessions, loads cages, shows dialogs and applies item responses. The misleading name makes callers hard to read and maintain. It should be renamed to say what it is.

Today GameManager.claim downloads an item and passes the resulting JSON to AudioHolder.instance.handleItem. Several other places use the same singleton for purchases, sync batches, breeding and buying creatures. The helper tasks and callbacks in garteto.loading also keep an AudioHolder owner, and some use its nested UserCageLoader. The class handles session start, cage loading and dialogs, so the name hides its role. I'm renaming it to GameplayScreen.

This is a pure rename with no change in behaviour. The static instance, handleItem, startSession and the nested UserCageLoader keep their names. Every import and reference has to move together, or the build breaks. That includes the tests that call startSession. The constructor parameters in the helper tasks can keep the name audioHolder for now, since it is only local. The existing tests should still pass unchanged apart from the type name. That is enough to confirm the rename touched nothing else.